The Pangle wrapper can configure the SDK and load app-open ads, but nothing starts the SDK. There is also no way to show a Pangle banner when the LevelPlay banner fails to load, so the ad slot stays empty. I want the wrapper to be able to start Pangle, with the app-open and interstitial loads following once it is ready. It should also be able to fill a given banner container with a standard 320×50 Pangle banner.

The XFpangle class already holds pAGInitConfig, myContext and an openAd, and it has loadOpenAds. It never calls PAGSdk.init, though, so the config is built but unused. It also has no banner path. IronBannerUtils needs a fallback when the LevelPlay banner fails. Callers now pass it a non-null LinearLayout (CommentActivity uses llAds!!), so the fallback can take a LinearLayout container directly. I'll add a small initSDK that hands myContext and pAGInitConfig to PAGSdk.init with PangleInitCallback(this). That callback starts the app-open and interstitial loads on success. Nothing should load before init finishes.

For the banner I'll call PAGBannerAd.loadAd with ConfigEntity.pangleBanner and a BANNER_W_320_H_50 request. BannerAdLoadListener gets this wrapper and the container, and it adds the view when the load succeeds. Keeping the add-to-container step in the listener means the method never touches a view that isn't ready. I still need to check that the callback and listener classes exist with these constructors, and that myContext and pAGInitConfig are set before initSDK runs. A test should confirm that no ads load before init reports success. It should also confirm that a failed LevelPlay banner leads to exactly one Pangle banner in the container.